The home list adapter uses bare numbers 0 to 4 as view types in four places: creating holders, binding, the position-to-type mapping and span sizing. Across the app, cache keys such as the search template, back URL, WeChat auth code and flag, and the WeChat login state string are typed out separately wherever they are written and read. A typo on either side would fail silently. These values should be defined once and shared by every caller. Behaviour must stay exactly the same, including values already stored in the cache from earlier runs.

Right now BottomHomeAdapter hard-codes the section numbers. onCreateViewHolder switches on 0 to 4 to build the search, banner, channel, hot bag and VIP holders. onBindViewHolder compares getItemViewType(position) against the same numbers. getItemViewType maps positions 0 to 4 onto types with the same values. The GridLayoutManager span lookup lists 0 to 4 and gives each the full span count. Nothing ties these four places together except the programmer's memory, and the comments have to explain that "0" means search.

The string keys have the same problem, and it matters more there because the writer and reader live in different classes. MainActivity stores "searchKey", "defaultUrl", "wxAuthUrl" and others, and HomeSearchHolder reads "searchKey". JSCallJavaInterface stores "backurl", and WebViewActivity reads it after payment. LoginActivity writes "weixinCode" and "wx", and WebViewActivity reads them and resets "wx". LoginActivity sets req.state to "wechat_sdk_hxc", and WXEntryActivity only posts the WeiXinEvent when the response state equals that same string. If any pair drifts, the code still compiles and just stops working.

I'll put named constants in the shared Constants class under utils and refer to them everywhere. For the view types, static final ints are the right shape. Case labels need compile-time constants, and RecyclerView speaks in ints anyway. An enum would need ordinal or lookup conversions at every boundary. Sharing one holder for both the int types and the cache keys also keeps the import story simple. The constants have to keep exactly the old values: 0 to 4 for the types, and the identical key strings. Stored values from previous launches must still be found, for example the cached welcome image that WelcomeActivity shows before it refetches. The WeChat state must also match on both sides.

I'll keep the position cases in getItemViewType as plain numbers. Those are list positions, not types, and only the assigned type becomes a constant. The span-size switch keeps its default branch returning the full span count, and onCreateViewHolder keeps its default that leaves the holder null. The "1"/"0" values stored under the wx flag, the "path_url" intent extra, the WeiXinEvent type 1 and the auth scope string stay as they are. I'm limiting this pass to the view types, cache keys and state string, so the scope stays easy to review.

Each touched file needs an import of Constants. WXEntryActivity, JSCallJavaInterface, HomeSearchHolder, LoginActivity, WebViewActivity and the adapter get one added. MainActivity and WelcomeActivity probably already have one or need it added, and that still needs a check. I also want to search the project for any other reads or writes of these key strings, such as "appid", "defaultUrl" or "productCategory", and point them at the constants too. Otherwise a stray literal reintroduces the drift I'm trying to remove.

A test should pin down that getItemViewType returns the matching constant for positions 0 to 4. It should also check that onCreateViewHolder yields the expected holder class for each one and that every type spans the full grid. On the cache side, a round trip should show that a value written under each constant is read back by the consuming class. A check should also confirm the constants still equal the previous literal strings, so existing cached data keeps resolving.